If the app writes data before the Bluetooth GATT connection has notifications enabled, the first chunk is lost and sending stalls: later writes queue up but never go out. Writes from the caller's thread can also race with the GATT callbacks over the outgoing queue. Early writes should be held and sent once the link is ready, in order, with only one write in flight.

Right now `write` adds the packet to `dataDeque` and, if `writing` is false, sets it to true, polls a chunk and calls `writeData`. If the characteristic can't accept the write yet, that chunk is already out of the deque and is dropped. `writing` also stays true, so no later `write` starts anything. The only thing that could restart sending is the path that sets `connected = true` after notifications come on (probably `onDescriptorWrite`). That path polls and writes without setting `writing`, so a `write` arriving at the same moment could start a second outstanding write. All of this happens across the caller's thread and the GATT callback thread with no shared lock.

I'll have `writeData` report whether it actually started the write. On failure, `write` puts the chunk back at the head of the deque and clears `writing`, so order is kept and the descriptor path can pick it up. That path sets `writing = true` before sending. `write`, `onCharacteristicWrite` and that block all run under `dequeLock`, so checking the flag, polling and sending happen as one step. I'm also making `pollChunk` synchronized, and the deque needs a way to push a chunk back at the head. Calling `pollChunk` inside `write` is fine because a packet was just added. Tests should cover three things: a write made before notifications are enabled is sent in full and in order once the descriptor write completes; a later write isn't blocked by a stuck flag; and parallel writes never leave two chunks in flight.